ReflectiveJsonAdapter builds its selectName options through a local JsonReaderOptions type instead of Moshi's own JsonReader.Options. Other JSON parsing code uses the Moshi type for the same purpose. The adapter should use it too, so the name-option sets are one type that Moshi's reader can consume directly.

Right now ReflectiveJsonAdapter stores a JsonReaderOptions built from the keys of the TreeMap it receives. Its bindings array comes from the same map's values, so the index selectName returns lines up with a position in bindings. The parsers around it, such as AnimationValueParser and FieldAdapterHolder, are moving to com.squareup.moshi.JsonReader.Options for their name sets. If this adapter keeps the local type, one project ends up with two incompatible option types. I could wrap or convert between them, but that adds a layer for no gain. Switching the field type and the factory call to JsonReader.Options.of is simpler.

The field is public, so anything reading ReflectiveJsonAdapter.options probably needs a look to confirm it expects the Moshi type. Whether JsonReaderOptions is still used anywhere else also needs checking. Key order still comes from the TreeMap's sorted keySet, so index alignment does not change. A test should check that selectName on each key returns the index of the matching FieldBinding.